Cached files from earlier sessions build up in the app's storage and are never cleared, so disk use keeps growing over time. When the top screen opens, stale cache should be cleaned up without slowing or freezing the UI.

When the top screen's activity starts, it subscribes a TopScreenEventConsumer that observes on the main-thread scheduler and posts a ScreenUpdateRunnable to the main looper's Handler. Nothing in that startup path deletes leftover cache, so it probably just keeps piling up. The top screen is the natural entry point, so that is where I want cleanup to run. Deleting files is disk I/O, though. Posting it to the same main-looper Handler, next to ScreenUpdateRunnable, would put that I/O on the UI thread. So I will wrap the work in a small CacheCleanupThread under app.topscreen.actions and start it right after the runnable is posted.

This method can run more than once over the activity's life, so two cleanups could overlap. The cleanup code has to tolerate that, and it has to handle files that are already gone or still in use. It should also avoid holding a reference to the activity. A test should check that expired cache entries are removed and current ones are kept, and that starting the cleanup does not block the main thread.